The bags and extras step has no shared way to paint a bundle container's background from a colour resource. Callers have to resolve the colour themselves each time, and a raw ARGB value can easily be passed where a resource id is expected. I want one helper, usable outside the fragment, that takes a LinearLayout and a colour resource id and applies the resolved colour as its background. While in this file, I also want its formatting tidied: import order, spacing between declarations and stray blank lines. None of that cleanup should change how the screen behaves.

Right now BagsAndExtrasFragment declares most of its fields back to back with no spacing. The `Y2.b` import sits at the bottom of the import block, out of order, and there are a few stray blank lines: one before a KDoc block, one missing before another, and one before the class's closing brace. Nothing in the file can set a LinearLayout's background from a colour resource. Any bundle view that needs a tinted container has to do the resolution inline.

I'll add a top-level function after the class that takes a LinearLayout and an Int. It calls `view.context.getColor(value)` and passes the result to `setBackgroundColor`. I'm making it top-level rather than a fragment member so that binding code or other screens can call it without holding a fragment instance. It needs an `android.widget.LinearLayout` import. `ContextCompat` is already imported and would also work on older API levels. Calling `Context.getColor` directly is fine only if the app's minimum SDK is 23 or higher, and that still needs a look. The KDoc should say plainly that the value is a colour resource id, not an ARGB int. Passing a literal colour would make the resource lookup fail at runtime instead of silently drawing the wrong colour. That is the main way this helper can be misused.

There is one thing to check before landing it. The seat selection review file is getting a top-level function with the same name and signature. If both files end up in the same Kotlin package, the compiler will report a conflicting overload. In that case one definition has to go, or they should move into a shared place. I also need to check whether anything is expected to reach the helper through a layout attribute. As written, it carries no `@BindingAdapter` annotation, so XML cannot bind to it directly. It is only callable from code. The formatting work is pure whitespace and import ordering, so nothing else in the class changes.

A test should inflate a LinearLayout with a real context and call the helper with a known colour resource such as one from R.color. It should then assert that the background is a ColorDrawable whose colour equals the value the context resolves for that id. A second case should pass an id that isn't a resource and confirm it fails with a resource-not-found error rather than applying a colour, which pins down the documented contract. The existing fragment behaviour tests should pass unchanged, since the reformatting touches no logic.